When the home screen is re-created after the system kills the process or changes the configuration, the bottom-navigation tabs break. The fragment manager brings back the old home, trends, follow and me fragments, and the activity then builds fresh ones on top of them. This leaves duplicate, overlapping pages and tabs that no longer respond to switching. After a restore, the screen should come back with exactly one instance of each tab, on the home tab, just like a fresh start.

Right now each tab fragment is a lazy property that always constructs a new instance. switchFragment adds that instance to R.id.container without a tag. onCreate sets lastShowFragment to 0 and calls switchFragment(0, 0), which relies on hiding, adding and showing the same fragment in one transaction. On a restore the fragment manager has already re-attached the previous fragments. The new instances report isAdded false, so a second copy of the home fragment gets added on top. The restored copy that was visible is never hidden, because nothing holds a reference to it.

My fix is to give each tab a stable tag equal to its index in the fragments list: "0" home, "1" trends, "2" follow, "3" me. switchFragment passes that tag when it adds a fragment, and each lazy property first looks up its tag with findFragmentByTag and only constructs a new fragment when nothing comes back. I could instead skip setup when savedInstanceState is non-null, the way the rank screen is being handled. That would still leave the properties pointing at unattached instances, though, and tab switching would break. Looking the fragments up by tag keeps the properties and the manager in agreement.

In onCreate I find whichever restored fragment is added and not hidden, falling back to 0 if there is none. I hide it and show index 0, so a first start behaves as before and a restore lands on home. BottomRankDialog's child tabs and the live dialogs need the same treatment. Tests should recreate the activity and assert exactly one instance of each fragment type.